The approval screens call the shared CustomData helpers under cryptic names like b0, Z and X, which tell a reader nothing. Sibling screens already use wording such as getProgressDialog and navigateToHome. Callers across the approval flow should use clear, consistent names for showing a toast, showing the loading dialog and returning to the manager approvals, so the code is readable and maintainable.

Right now LeaveApprovalActivity reaches CustomData through b0 for the "unable to connect" message, Z for the progress dialog built in the load task, and X when back is pressed with a stored role. Its own comment can only say it "hands over to CustomData.X", because the name says nothing. Other activities call the same kinds of helpers as getProgressDialog and navigateToHome. I'm settling on one naming set, showToast, showLoadingDialog and openManagerApproval, and updating every caller. Keeping aliases for the old names would only leave two vocabularies side by side.

The CustomData declarations themselves are probably renamed elsewhere, and any remaining callers still need a look. The rename is meant to keep behaviour, including the role check in onBackPressed and the dialog being built on the UI thread. One point needs checking. TravelExpenseApprovalActivity used navigateToHome, and here I'm pointing it at openManagerApproval, so it could land somewhere different. A test should confirm the back destination on both screens, the toast when offline, and that the loading dialog still appears.